The SDK saves login state (the user id and whether the player has logged off) through a holder whose name and method names do not say what it does: calls like `for_.do_` and `for_.if_` reach through an unclear package to read and write preferences. Toasts go through a similarly unclear helper. The goal is plain, readable storage and toast helpers, so that login, logout, payment and the tests can be read and maintained without guessing. Behaviour must stay the same.

Today the login success path stores "USER_ID" and sets "LOG_OFF" to "false" through com.torsatro.qcfx.sdk.I111II.I1llII.for_.do_. Logout with logOff true stores "true", and do__12 parses "LOG_OFF" back with Boolean.parseBoolean. Elsewhere, payment reads "USER_ID" for its params, the entrance initialises the holder with I1llII.do_(context), and toasts go through l1IlIl.do_. Nothing is broken. The problem is that the names hide the intent, and the holder's class is called I1llII, like the logic class that uses it, which is why every call needs the fully qualified name. I'll put a small SdkStorage in sdk.utils. It has a static init(context), a static instance, and getString/putString over a private SharedPreferences named "qcfx_sdk". I'll also move the toast helper to the same package as ToastUtils.show. I could have just renamed the existing class in place, but a utils package groups both helpers under names that explain themselves.

The edge cases are about ordering and defaults. getString returns "" for a missing key, so do__12 still yields false before any logoff. instance stays null until SdkStorage.init runs, so init must stay in the entrance's init sequence ahead of any login, payment or logoff call. I still need to check that the old holder used the same file name and defaults, or stored values could be lost. The entrance test should assert that after login, SdkStorage.instance.getString("USER_ID") equals logic.return_.getUserId(). All callers of l1IlIl, including I1lllI, need updating.